The photo picker's click listener reads the hosting activity through the picker host's `payload` field. That field is being renamed to `target` so the name says what it holds. The listener should keep working for both action types against the renamed field.

In `onClick`, both branches take `adapter.pickerHost` and cast its `payload` to `ChoosePhotoActivity`. When `actionType` is 0, the code checks whether the permission is already granted. Otherwise it requests the permission with `XXPermissions.with(act)` and a `PhotoChooserCallback`. The host type probably now exposes this reference as `target`. Once the old name is gone, these two reads no longer compile, so both have to switch to `target`. The cast, the null-safe `let` and the permission calls all stay as they are. This is purely a rename.

I could keep `payload` as a deprecated alias. That would leave two names for one thing, though, and every caller can simply be updated. Other places that read `pickerHost.payload` still need a look, and so does the host class itself. A test should confirm that both action types still reach the activity through `target` and that a null host does nothing.